The search tests locate a result row by its visible text in three places: opening a result, finding the avatar/icon toggle in a result row, and pressing a footer such as "more" or "less". Each spot repeats the same inline expression that scans a list's children and picks the one row showing the text. This makes the tests harder to read and lets the copies drift apart. The lookup should be written once, and all three places should use it with the same behaviour as today.

Right now `open`, the local `toggle` helper in the toggle test, and the nested `press` helper in the footer test each build `(0 until list.childCount).map { list.getChildAt(it) }` and then call `.single { text in texts(it) }`. The `texts` helper already works out what a view shows. It returns nothing for views that are not visible, so a hidden row never matches. The same pipeline sitting in three places is the entire problem. Nothing is broken. The tests just repeat themselves.

I'll add one private `row(list: ViewGroup, text: String): View` to the class, next to `texts`. It wraps that exact expression, and each call site will use it. Keeping `.single` matters. A missing row and an ambiguous match, where two rows contain the text, should both still fail the test. Switching to `first` or `firstOrNull` would quietly hide duplicates in the search results. I'll leave the `rows()` helper in the footer test as it is. It maps every child to its text list for counting, which is a different job and doesn't fit a single-row lookup. The `ViewGroup` parameter type matches what `toggle` already takes, and `list` in `open` and the footer test is used the same way, so it probably passes without any casts.

There are no new behaviours to pin down. The existing tests for opening results, toggling the avatar/icon/preview, and pressing footers should pass unchanged. That is the proof the extraction kept the semantics. A short doc comment on `row` saying it returns the one row showing the text is enough.